The spawn-on-timer behavior for selection markers keeps its owning marker in a field called owner7. The same name is used for the constructor parameter, and it appears all through the update logic. The name says nothing about what the object is. That makes the timer, spawn and deactivation code harder to read and review than it needs to be. I want the field and parameter to have a clear, descriptive name that says they hold the selection marker this behavior drives. Behavior must not change: same timing, same spawn rules, same flag clearing.

Today SpawnOnTimerBehavior stores its SelectionMarker in a private field named owner7 and also passes it to the ActionBehavior superclass. In update, it adds deltaMs to elapsedMs while the action is not paused and the marker is active. Once elapsedMs reaches 400, it works out the next tile. It captures isLocked first because that flag gets cleared later. When state is 0, it finds the tile two steps behind the marker by using the opposite of getFacing and calling getDirectionalTile. If it finds a tile, it pulls a new marker from the host's queue, places it, starts selection with the saved focus flag, and then sets isActive and isLocked to false on the old marker. The logic holds together. The only problem is that owner7 is an opaque name, and the digit suffix gives the reader no hint about the object's role.

I'll rename the field and the constructor parameter to selectionMarker, matching the type. Every reference goes with it: the super call, the isActive and isLocked checks, the state and currentPiece reads, getFacing, getHost().pollQueue(), and the final two flag writes. I'll keep it a field and not reach through something the superclass might expose, because the superclass probably only keeps a more general type. The typed field spares every use site a cast. The fully qualified cast on the polled marker is noisy too, but I'll leave it alone to keep this change a pure rename.

The field is private, so the rename should stay inside this class. The parameter name is invisible to callers. Other files that build this behavior or use the same naming habit may still deserve a look. Nothing about timing or branching changes. A test should still pin down the behavior. Nothing should spawn before 400 ms of unpaused, active time. A new marker should start with the lock state captured before clearing. The old marker should end up inactive and unlocked. The no-tile path should go through the not-spawned branch.